The score screen helpers reach the bottom menu, recycler and similar views through explicit casts of `activity.binding` to the score-B binding type. They also call common view extensions under assorted import aliases. This is noisy and inconsistent. The helpers should read the typed binding directly and use the extensions' real names.

In this listener, `onSelect` sets `selectedHistoryIndex` and `scoreTimes`. It then writes "自评" or "第N次评分" into `scoreBottomMenu.tvSelfScore`, and for that it casts `activity.binding` to `ActivityScoreBactivityBinding` every time. The observer and item converter for the same screen repeat the cast, and they alias `gone`/`visible` as `hide`/`show`. The cast means `binding` is probably exposed as a base type. If `ScoreBActivity` exposes it typed, the casts are redundant and the import can go. I still need to check that the activity's generic binding parameter makes `binding` typed when accessed from outside.

I'm dropping the casts instead of adding a typed helper property, because the base class generics probably already provide the right type. The behaviour must stay identical: the same texts go to `tvSelfScore` for position -1 and for any other position, and `requestScoreListB` is still called afterwards. The risk is compile-level, not runtime. Any remaining alias usages in other files have to be renamed together with their imports.